The new screen tests need to read and seed the app's shared preferences and to start from a user who has already subscribed. Without shared helpers in the common test base, each test would repeat the preference lookup and the purchase steps. That duplication makes the tests noisy and easy to get subtly wrong.

The AppTest base class already gives tests helpers such as launching, opening an activity with a category extra, idling, reading rows and fetching the latest alert. It has nothing for preferences or for the paid state. Mode tests want to pre-set values like examCount, firstExam or firstExamMilis before opening a screen. So I'll add prefs(), which opens the preferences file named by R.string.prefs in private mode, the same way the app probably does. That keeps the name in one place.

For the paid state I'd rather go through BillingActivity2 than set a paid flag directly. That way the subscribed state comes from the same flow the app uses and doesn't depend on internals. The helper tells the test billing double to grant purchases, builds the billing screen with a category extra (default "pl"), and waits 200 ms so the product list can fill. It then clicks the first row, idles, and consumes the next started intent. That last step stops the billing screen's follow-up intent from leaking into a test's own nextIntent() checks. A test such as the paid rate-prompt case in ModeTest should show that after subscribe() the paid-only behaviour appears.